After the live recommendation popup has been dismissed once, opening it again shows an empty list that never fills with live entries. Every time the popup opens, it should show the current recommendations, not only the first time.

Today dismiss() sets adapter to null and detaches listView. The old comment says what follows: later shows skip refreshAdapter's work, so setLiveList never reaches the list. togglePopup calls showAtLocation and then refreshAdapter, but nothing rebuilds what dismiss tore down. The popup therefore works only on its first show.

I could stop dismiss from releasing things, but dropping the adapter on dismiss probably exists to free the Activity-bound adapter while hidden, so I keep that. Instead, when togglePopup is about to show and listView is null, it looks up R.id.live_list in contentView, builds a new LiveRecommendAdapter from the content view's context cast to Activity, and sets it on the list. This has to happen before showAtLocation and refreshAdapter. The adapter is rebuilt only when listView is null, so I still need to check how dismiss detaches the list. If it leaves listView set while adapter is null, this check would miss that case, and testing adapter == null might be the safer condition. I also update the comment in dismiss. A test should show, dismiss, show again, and check that the list receives the live entries.